When JavaGenericException writes itself to an OutputStream, an I/O failure is only printed to the stack trace and then ignored. The caller thinks the write succeeded. I/O errors should reach the caller so a failed write can be detected and handled. Encoding errors may still be logged and swallowed.

Today `serialize(OutputStream os)` catches `IOException` and just calls `printStackTrace()`, and its javadoc says that outright. A second write path around line 127 does the same thing: it catches both `UnsupportedEncodingException` and `IOException` and prints each. So a closed stream or a full disk goes unnoticed by whoever called the method. I could add `throws IOException` to the signatures, but that changes the public API, and every caller would have to be updated. Wrapping in `RuntimeException(e)` keeps the signatures as they are and still surfaces the failure, with the original exception kept as the cause.

In the second method the `UnsupportedEncodingException` catch comes before the `IOException` one. Encoding problems therefore still hit the print-and-continue branch, and only true I/O errors get rethrown. I'm leaving that branch as it is. I'll update the javadoc so it describes the new behaviour. Callers that depended on silent failure probably need a look. A test should write to a stream that throws on write and assert that a `RuntimeException` comes out whose cause is the original `IOException`.